The cache service connection callback for the audio activity does not match the activity's current fields and the cache service's methods. It calls a cache load, a search-mode query and a service-lost hook, none of which fit the rest of the activity anymore. Binding and unbinding the cache service needs to set the activity's connection state correctly and open that activity's own cache file. Losing the service needs to leave no stale cache data in use.

At present, onServiceConnected in CacheServiceConnection5 stores the AudioCacheService and sets cacheServiceBound. It calls loadCache with the fixed file name "Audio155426_cache.dat", then calls getSearchMode and discards the result. onServiceDisconnected clears cacheServiceBound, calls onCacheServiceLost, and again calls getSearchMode. The player connection is being reworked in the same way: audioServiceBound becomes isBound, and its stray getSearchMode calls go away. So this class should use the activity's serviceConnected flag. On connect it should ask the service to switch to this activity's cache file. The file name stays fixed per activity, so each activity keeps separate cache data.

On disconnect I clear serviceConnected and set infoLoader to null, so nothing keeps reading through a loader whose service is gone. The bound flag should be cleared first, as the comment says. I drop the getSearchMode calls, since they did nothing. cacheService itself stays assigned after disconnect, so callers need to check serviceConnected; I still need to confirm they do. A test should check that connect sets the flag and switches to "Audio155426_cache.dat", and that disconnect clears the flag and nulls infoLoader.